In the LWsort screen, the theme branch that styles each list row looks up the same tvText1 view twice. It stores it in two differently named variables, one for the colour and one for the size. This makes the code read as if two separate views were being styled. The branches should look up the row text once and set its colour and size on that one reference, with no change in appearance.

Right now, each of the four theme branches (AppThemeDark, AppTheme, AppThemeBlue, AppThemePink) calls view.findViewById(R.id.tvText1) twice. The result goes into textView0, which gets the colour, and then into textView1, which gets intFontSize. Both lookups return the same TextView, so the behaviour is already right. The trouble is that the duplicate lookup and the two names hint at two views, which misleads the reader. It also repeats a findViewById call on every row. This matches the cleanup going on elsewhere, where unclear names like prefsActivity, idColIndex1 and dd are being renamed to say what they hold.

I'll keep one lookup per branch, named textView1, and set both colour and size on it. The colour values and the branch conditions stay exactly as they are. I could also hoist the lookup above the if/else chain and set the size once after it. I'm choosing not to, because then a theme that matches no branch would suddenly get a font size, and that changes behaviour. For a check, each theme should show the same colour and size on tvText1 as before.